The track-info callback and its companion runnable reach the player's private helpers through numbered static access$ forwarders on Shoutcastradio_Player. These names are opaque and easy to break. The callers should invoke the player's helper methods directly, with unchanged behaviour and ordering.

Right now onTrackInfo in the $16 callback first removes dialog 3 and calls access$5200. Then it fills in the track fields, calls access$5000, sets trackInfoReady, calls access$5400 and shows dialog 2. The player's static forwarders show what these numbers mean: access$5200 is stopTrackInfoLookup, access$5000 is applyTrackInfo and access$5400 is refreshControls. There is also access$3100, which forwards to playResolvedTrack. The numbering says nothing to a reader. I will call the instance methods directly on this$0 and leave the call order alone. The readiness flag must still be set after applyTrackInfo and before refreshControls, and every field must be assigned before showDialog(2).

The $17 runnable calls the same trio, so each variant of it changes in the same way. Then the forwarders can be deleted from Shoutcastradio_Player, including access$3100. That removal is only safe if nothing else still calls them, and the $15 resolve listener probably uses access$3100, so it needs a look first. The helpers must also be visible to these classes, so they can't stay private. A test should check that a null trackInfo still produces empty artist, album and genre, and that the dialog appears with the flag already set.